The chat holder's reward-response handling checks the "not enough coins" error against a bare literal 56. The same magic numbers appear in other screens and are hard to read and easy to get wrong. These checks should use the SDK's named error codes, with behaviour unchanged.

In BaseChatHolder, the callback for PropertyDefine.FUNC_ID_MOD_GROUP_REWARD compares uiData.getErrorCode() to the literal 56. When that matches, it shows the two-button dialog asking whether to recharge. Other code does the same thing. GroupChatPresenter checks 56 for the recharge dialog and 0 for group-creation success. SearchFriendResultFragment and BaseChatPresenter's revoke handling also compare against 0. A reader has to guess what 56 means, and the literal will silently go stale if the SDK renumbers its codes.

The SDK's ErrorCode class in common.constant already holds these values: ERRCODE_NO_UCION for the coin shortage and ERRCODE_SUCCESS for 0. I'll import it here and compare against ERRCODE_NO_UCION. I'll keep that spelling even though it looks odd, because the SDK defines it. I'll make the same swap at the other sites so the whole app reads consistently. No logic changes, so a test only needs to confirm that an error code of 56 on the reward function id still brings up the recharge dialog.